When Android stops the app's process while the editor is in the background and the user comes back, the editor is rebuilt from saved state but never loads its design again. Anything the user then adds, such as a new text, is not saved when they leave, so the work is lost. A rebuilt editor should load its project just as a fresh one does. Returning to the editor from another route within the same session should still not load the project a second time.

Right now `EditorRoute` keeps the "canvas measured" flag with `rememberSaveable(entry)`, and `EditorViewModelActions` uses that flag to decide whether the project still needs loading. That flag is saved in the instance state, but the view model is not. After the process dies, the activity comes back from its bundle with a brand-new `EditorViewModel` and a flag that is already true. The actions then skip loading, so the new view model never reads its project, and saving on leave does not keep the user's additions.

The flag needs to live exactly as long as the view model. Plain `remember(vm)` is not enough, because the composition is disposed when the user navigates to another route and rebuilt on return, while the view model lives on in the back stack entry. That would load the project again on every return. So I'll keep the state in a file-level `WeakHashMap` keyed by the view model and fetch it with `getOrPut` inside `remember(vm)`. A surviving view model gets its existing flag back. A view model made after process death gets a fresh false, and its entry is dropped once the view model is collected. The value, a `MutableState<Boolean>`, holds no reference to the key, so it doesn't keep the view model alive. The map is only touched from composition, so I don't need synchronisation. The doc comment on `measured` should now say the flag belongs to the view model.

The test should model process death. It saves the activity's instance state, destroys the activity, and builds a new `MainActivity` from that bundle. Then it adds a text ("World"), closes the editor, confirms leaving, and checks that the single project folder's data.json contains that text. For this, the test's `activity` field has to become reassignable.